Several files import standard AndroidX classes under made-up aliases. In AccountsDialog, the lifecycle Observer is imported as ResultConsumer and ContextCompat as ColorResolver. Other files do the same, with names like ThemeResources, ResultObserver, Banner and ModelFactories. Readers have to check the import block to learn that ResultConsumer is just an Observer, or that ColorResolver.getColor is ContextCompat.getColor. Searches for usages of the real types also miss these files. Please refer to these library types by their real names throughout, so the code reads the way Android developers expect. Behaviour must not change.

Right now AccountsDialog imports androidx.lifecycle.Observer as ResultConsumer and androidx.core.content.ContextCompat as ColorResolver. It declares accountsConsumer and eventsConsumer as ResultConsumer lambdas over List<DBAccount> and List<PrireRoEvent>. Both tint the trash icon with ColorResolver.getColor(this.context, R.color.red). The aliases add no meaning. They are the same AndroidX types under names that suggest project abstractions. Anyone maintaining this has to keep the mapping in their head.

The fix is to import the two classes under their real names and change every reference to match. The declared types and lambda constructors become Observer, and the color lookups become ContextCompat.getColor. I'm keeping the alias imports that point into project packages, such as BaseDialog for shared.AppBottomSheetDialog, ToggleVisibilityListener for o.ViewEventMapper and DeleteConfirmListener for o.AccountDialogClickListener. Renaming those would touch project naming, not just standard-library names, so this change stays limited to AndroidX and third-party classes. I could have added a typealias in a shared file instead, but that would keep the misleading names alive.

The same cleanup applies in other files. ConversationAdapter uses ContextCompat as ThemeResources. The login and sign-up presenters and ComponentManager use Observer as ResultObserver, and ComponentManager also renames DefaultLifecycleObserver. ItemsIndexedContent uses ComposeView as Banner. VideoSessionViewModel uses Stream as StreamItem and ViewModelProvider as ModelFactories. In each case I need to check that the real simple name doesn't clash with another import or a local declaration in that file. ComponentManager is a case to watch: it uses both DefaultLifecycleObserver and Observer, and nothing there is named LifecycleObserver anymore, so a bare Observer should resolve without ambiguity. I should also grep the rest of the project for other aliases of these same classes.

This is a rename only, so no runtime behaviour changes. Compilation is the main check: every former alias reference has to resolve to the real type. Beyond that, any existing tests around the dialog and presenters should still pass. A useful sanity test is that the accounts and events observers still rebuild their containers when the LiveData emits, and that the delete icon still gets the red filter.